The live-player overlay component, like several pages (guest index, family list and add, login screens, profile, payment result), has a generated class but no top-level registration object. Without one, the runtime and parent components cannot reference it as a creatable Vue component, so it cannot be registered or instantiated. Each component and page should expose a ready-to-use component definition that carries its options and a way to construct it.

Today GenComponentsYkLivePlayerModulesPlayerOverlay extends VueComponent and keeps its metadata in a companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Other code keeps component maps typed as Map<String, CreateVueComponent>, so a CreateVueComponent value is what parents and the router need. Nothing wraps this class into one. I will add a top-level val beside each generated class. It builds the wrapper from the class's Java class, a lambda returning VueComponentOptions filled from the companion fields, and a factory lambda. For this overlay the type is "component" and the factory calls the constructor with only the instance. The pages use "page" and pass renderer as well. I am not introducing a shared helper or reflection, because the overlay's constructor signature differs from the pages'.

Edge cases: the setup lambda casts VueComponent down to the concrete class, which holds only if the factory made it. GenPagesFamilysAdd needs a non-null renderer, so it gets `renderer ?: ""`. Other components and pages likely need the same wrapper. A test should check that each wrapper's options mirror the companion values and the right type string, and that the factory returns the right class.